The screen example still passes layout scopes by unclear short names. The device row card receives co4.a, and the PIN form is invoked with an anonymous ss0. The layout scope and policy types now have readable names, so the example has to use them to compile. It should also read clearly to anyone learning how to drive these screens.

The example builds a DeviceInfoCard and invokes it with co4.a as the row scope. It then builds a PinChangeScreen and invokes it with a fresh anonymous ss0 as the column scope, once at first display and again after recomposing in each submit. PinChangeScreen.invoke casts its scope argument to ColumnScope, and DeviceInfoCard uses RowScope.INSTANCE with weight in place of the unclear names. So the example's ss0 instance would no longer match the cast, and co4.a no longer names the row scope the card expects. The fix follows the renames. The card gets RowScope.INSTANCE, and both form invocations get new ColumnScope() { }. I keep an anonymous instance rather than adding a shared singleton, because the test file does the same and the scope carries no state the form reads beyond a getClass check.

Nothing else in the example changes: the composer handling, the action casts and the show calls stay as they are. The tests already cover the PIN form with the new scope. I should check that ColumnScope stays an interface with no abstract methods, so the empty anonymous body compiles. The example only needs to run and print the same screens as before.